The boolean parameter of findSampleRate is named preferHighest, but passing true returns the first (lowest) working rate. Its Javadoc repeats the contradiction. This misleads anyone calling it. The parameter's name and docs should say what the flag actually does, and behaviour must not change.

findSampleRate walks the sampleRates list and treats a rate as working when getMinBufferSize gives a positive size. If the flag is true it returns that first working rate at once. Otherwise it records the rate in `highest` and keeps looping, so it ends with the last working rate, or -1 if none works. The Javadoc already says true yields the lowest, yet the parameter is called preferHighest. Whether "first" really means "lowest" depends on how sampleRates is ordered, which I should confirm.

Renaming the parameter to preferLowest fixes the mismatch without touching behaviour. Flipping the logic to match the old name would silently invert what every existing caller gets. Java callers pass positional booleans, so no call sites break. Still, I should check whether any caller chose its argument based on the wrong name. A test should pin down that true returns the first accepted rate and false the last.